The company status screen calls Glide and the reactive request pipeline through short, unclear names (for example `g`, `j.a_2`, `com.bumptech.glide.c_2`, `d.g.a_2`, `d.c.b_2`) instead of the libraries' documented API. Nobody can read, review or safely change this code. It also sends its two requests through `execute` rather than the subscription tracking that sibling screens use. I want the screen written against the standard Glide and RxJava APIs with no change in behaviour. That covers the cookie-authenticated circular logo with its fallback icon, and the cancel and confirm requests running off the main thread.

Right now the screen builds the company logo URL by appending the URL-encoded `getCompanyLogoUrl()` to `ServerConfig.readFileByKeyUrl`. It wraps that URL in a `g` constructed with headers from `j.a_2().a("Cookie", AppConfig.deviceToken).a()`. It then chains `com.bumptech.glide.c_2.a(this).a(...).a(...).a(companyUrlImage)` with options built from `com.bumptech.glide.f.g.a(new i())`. The two request methods, serverCancelJoinCompany and confirmJoinCompanyApply, chain `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2<...>)` with a callback method named `a`. The names are unclear, nothing documents them, and the imports at the top depend on them. That is the actual problem: the code only makes sense if you already know what each letter means.

I can read the intent from the call shapes and from the other screens with the same pattern. The URL wrapper is Glide's `GlideUrl`. The header builder is `LazyHeaders.Builder` with `addHeader` and `build`. The entry point is `Glide.with(this).load(...)`. The options are `RequestOptions.bitmapTransform(new CircleCrop())`, sized with `override` to the view's width and height. The drawable call with `default_person_icon` is the error fallback, and the final call is `into(companyUrlImage)`. On the request side, `.b` with the first scheduler is `subscribeOn(Schedulers.io())`. `.a` with the second is `observeOn(AndroidSchedulers.mainThread())`. The callback is a one-argument `Action1` whose method is `call`. I am deliberately keeping the same calls in the same order. I am not taking the chance to restructure things, for example by moving the Glide setup into a shared helper. That keeps behaviour identical and makes the mapping easy to verify.

For the requests I am switching from `execute` to `addSubscription`, which `CompanyDetailActivity` already uses for its calls. Keeping the screens consistent matters. `addSubscription` probably ties the subscription to the activity's lifecycle, but I still need to check what each one does in `BaseFragmentActivity` before I treat them as equivalent. The bodies of the callbacks stay as they are. That includes `hideProgressDialog()` first, then the `result.success` branch, the toasts and the fixed `comfirmResult` of "3".

There are edge cases I am not touching. `URLEncoder.encode` will still throw if the logo key is null, exactly as it does now. The one-callback subscribe still has no error handler, so a failing request behaves as it does today. Both points are worth noting for later, but fixing either is a separate change.

The same translation has to happen in the sibling screens. `CompanyDetailActivity` and `MyTeamActivity` load their images the same way, and `CreateTeamActivity` has both the upload request and the camera permission request. The camera permission request goes through the RxJava 2 types (`RxPermissions.request`, an `Observer` with `onNext`, `onSubscribe`, `onError`, `onComplete`). The API requests, by contrast, stay on the RxJava 1 `rx.*` types, so I have to import from the right package in each spot. In every file the old unclear imports go and the proper Glide and Rx imports come in. I should also search the rest of the project for any remaining references to these names.

Automated testing for this screen is thin, so the first check is that it compiles with only public library imports. After that I want a check on a device. The logo request should carry the Cookie header, the image should render circular, and the default icon should appear when loading fails. Cancel and confirm should hide the progress dialog and show the same toasts as before, with results delivered on the main thread.